Tests that need a screen's server replies handled before they check it have no good way to wait. Some poll for the loading dialog to disappear, which says nothing about requests without a dialog. Others just spin the looper for a fixed half second. Both are fragile, and the test helper that shuts the server down already knows how to tell when every request thread is idle. Tests want that same wait mid-test, with a plain answer on whether things went quiet in time, and without stopping the picture loader.

Today `settle()` is private and only called from `stopServer`. Each pass it idles the main looper, asks `busy` whether the `RequestTask` `EXECUTOR` still has work, and, once the `ImageLoader` is inited, stops the loader and looks at its engine threads too. It counts quiet passes and leaves after 3 in a row or after 20 s, returning nothing, so a timeout goes unnoticed. Stopping the image loader is right at teardown but would break a test that keeps using the screen. So I'll give `settle` a `pictures` flag that guards the whole loader branch. I'll hoist `quiet` out of the loop header so I can return `quiet == 3` as "settled in time". `stopServer` passes true and keeps today's behaviour. Its result is simply ignored there.

For tests I'll expose a public `answered()` that calls `settle(false)`. It wraps the reflective exception in an `IllegalStateException`, so callers only have to handle `InterruptedException`. `AddressActivityTest` then drops its dialog-polling `settle` helper, and with it the `ShadowDialog` import. It asserts `answered()` is true before reading or filling forms. Where it only needs the attempted saves flushed before checking that nothing was stored, it calls `answered()` in place of the 500 ms `runUntil`. Other tests probably have similar waits that need a look. A test should show that a form loaded through a request reads filled after `answered()`, and that `answered()` returns true once traffic stops.